The personal video list can show wrong or duplicated content, or crash, when a page request comes back late. This happens after the user refreshes or loads more before the earlier request finishes, or after the fragment's view is gone. Late responses should be ignored so the list stays consistent and leaving the screen is stable.

Right now the fragment calls getUserMicroVideoList with mUid and mPage. The getData callback then acts on the type code (1 carries data, 2 shows the empty state, 3 shows the "no works yet" error state) no matter when it arrives. If the user pulls to refresh or loads more while a request is still out, mPage changes. The stale response then gets applied as if it matched the current page. That probably appends or replaces items wrongly. The callback can also fire after the view is destroyed, and touching views via requireView or findViewById there can throw.

I capture the page in a local requestPage before issuing the call. At the top of getData I return early if view is null or requestPage no longer equals mPage. Cancelling the request would be cleaner, but I'd first need to check whether ApiRequestManager offers cancellation. This guard stays local to the callback. One gap remains: a refresh that resets to the same page number as an in-flight request won't be caught. The error path, if it has its own callback, still needs a look. A test should fire two requests, return the older one last, and check that it is ignored. It should also deliver a response after the view is destroyed and check that nothing crashes.